Several plugin methods (loadAd, clickFee, switch, showFunc) never send a reply back to Dart after they run. Callers that await these calls wait forever. Every path through these methods, including early exits when arguments are missing, should complete the call.

In onMethodCall, the loadAd, clickFee, switch and showFunc branches call into PingClient and then fall through without touching result. For switch and showFunc, the early return when an argument is null also skips result. A MethodChannel call that never receives success, error or notImplemented leaves the Dart future pending. Any await on these methods therefore hangs, and the channel may also log warnings about replies that never arrived.

The fix is to call result.success(null) at the end of each branch and before each early return. These methods have nothing to hand back, so a null success fits. I could report missing arguments with result.error instead. That would change behaviour for Dart callers who currently just ignore the call, so I keep it a silent success. clickFee and switch still skip PingClient when activity is null, but they now reply regardless. loadAd still force-unwraps activity, which is left alone here. I should check the remaining branches, such as adComplete, for the same omission. A test should assert that each method's future completes, including when switch or curtab is absent.